SignInRequest does not compile cleanly against the safe-parcel library used elsewhere. It imports annotation types with unclear dollar-sign names and pulls AbstractSafeParcelable and SafeParcelWriter from a separate `safeparcel` package. Its field annotations carry no ids, so nothing ties them to SignInRequestCreator. The class should use the library's own safe-parcel types and state each field's id and getter, keeping the class comment's rule that ids 1 to 4 match the creator.

Right now the class imports SafeParcelable$Class, $Field, $VersionField and $Constructor as if they were top-level types, and takes AbstractSafeParcelable and SafeParcelWriter from a bare `safeparcel` package. The annotations are used without arguments. So the field ids the class comment asks for (1 to 4, matching SignInRequestCreator) appear nowhere on the fields, and there is no getter mapping either. I want to switch to the nested annotation types under com.google.android.gms.common.internal.safeparcel.SafeParcelable and to the AbstractSafeParcelable and SafeParcelWriter in that same package. EventRecord is being moved the same way, along with a Preconditions import from the gms package, so the project ends up with one consistent safe-parcel base.

The ids follow the creator. versionCode is the VersionField with id 1, account is 2, requestType is 3 and signInAccount is 4. The Class annotation names SignInRequestCreator, and each Field gets a getter: getAccount, getRequestType and getSignInAccount. I still need to confirm those getters exist with exactly those names. The constructor keeps its parameter order (versionCode, account, requestType, signInAccount) and only swaps to the nested Constructor annotation. The CREATOR field and writeToParcel should keep working once SafeParcelWriter resolves to the new package, but the rest of the file needs a check for leftover references to the old one. A test should round-trip a SignInRequest through a Parcel and confirm all four values come back under ids 1 to 4.